Fragments look up their NavController through several different project-local AndroidExtensions helpers, each in a different package. NavigationHelper is likewise imported from several packages. Navigation code should depend on one standard way to find the controller and one NavigationHelper, so the scattered helpers stop diverging.

Right now NewGiveAwayRewardFragment gets its controller from navext.AndroidExtensions.findNavController and imports NavigationHelper from navhelpers. Its click handler logs the "app_give_popup_seemore" event first, then reads the reward id from RewardFragmentArgs. Sibling fragments do the same job through navigation.AndroidExtensions, navfragment.AndroidExtensions or app.paging.util.AndroidExtensions, and they pull NavigationHelper from routing, navhelper or navigation. Having this many copies of one lookup is the real problem. I could pick one project wrapper and point everything at it, but the AndroidX library already has NavHostFragment.findNavController(Fragment), so using it removes a layer we own.

In this file I only change the lookup call and the two imports. The log-before-navigate order and the id source stay as they are. The same swap has to happen in every fragment and lambda that calls findNavController, and each has to import navigation.NavigationHelper. After that I need to check whether the old wrapper classes still have callers or can be deleted. A test should confirm that tapping "see more" still logs the event and navigates to the detail for the reward shown.